In the feedback reply dialog, the names get in the way of reading the code. The list built from the reply's comma-separated image string is called `ids`, but it holds image addresses that go straight to Picasso. A comment above the second-row check also talks about "ids". The six thumbnail lookups still carry `(ImageView)` casts that add nothing. The same list has vague names in the sibling adapters, so the code reads as if it handled identifiers. The names should say what the values are, and the dialog should behave exactly as it does now.

The dialog splits `reply.getReplyImgs()` on commas, or uses an empty list when the string is empty. It makes the first row visible when the list is non-empty and the second row when it has more than three entries. It then loops, breaking at index 6, and passes each entry to `Picasso.with(getContext()).load(...)` with the placeholder, error drawable and two transforms. Every entry up to the sixth is handed to `load`, so it is an image URL and not an id, and calling it `ids` misleads the reader. The feedback record adapter builds the same kind of list from `getImgs()` under the name `asList`. I'll use `imageUrls` in both places so the two read the same.

I rename the local variable everywhere it is used: the emptiness branch, both size checks, the loop bound and the `load` call. I also reword the comment about five images filling img1 to img5 so it speaks of images and not ids. The `(ImageView)` casts on the six `findViewById` calls can go. Assigning into the `thumbnails` array lets the generic return type be inferred, which likely needs a compile SDK new enough to give `findViewById` a generic signature. I should check that before relying on it. Apart from the casts, no logic changes: the `> 0` and `> 3` thresholds, the `i >= 6` break, the empty-string guard and the transform order stay as they are.

Since only names and casts change, there is nothing new to test. The existing behaviour is still worth pinning down. A reply with an empty image string should show neither row. One to three images should show only the first row. Four to six should show both. More than six should load only the first six thumbnails.